When the video subject screen is closed before its video finishes preparing, the player is left unreleased. If the video is set up more than once, the earlier orientation listener is leaked. Leaving the screen should always free the player and any orientation listener, whether or not playback ever got prepared.

Right now onDestroy releases the current GSY player only when isPlay is true, and isPlay is set only in onPrepared. If the user backs out while the video is still loading, the player was started but never released. initVideo also replaces orientationUtils without releasing the old instance, so calling it twice leaves a listener behind. Only initVideo creates orientationUtils, and it runs before playback starts. So a non-null orientationUtils is a reliable sign that a video was set up. I'll release the player when isPlay is true or orientationUtils is non-null. I could move the isPlay assignment earlier instead, but isPlay probably also gates other behaviour tied to onPrepared, such as rotation. Changing the release check is the narrower fix.

In initVideo, I'll call releaseListener on any existing orientationUtils before creating a new one. The detail activity has the same onDestroy and initVideo pattern and needs the same treatment. A test should check two things. First, destroying the screen before onPrepared releases the player. Second, a screen that never loaded a video still skips the release.